In the IAPListener purchase callback, `onBillingFinish` receives the order result map under the meaningless parameter name `arg1`. That makes the Paycode and TradeID handling harder to read and review. The parameter should have a name that says what it holds, with behaviour left exactly as it is today.

Today `onBillingFinish(int code, HashMap arg1)` logs the status code and builds a result string. When `code == 1001` and `arg1` is non-null, it reads "Paycode" and "TradeID" from `arg1` and appends each one only if it is non-blank. The name `arg1` tells a reader nothing, even though the comment above the branch calls it the result map. I'm renaming it to `orderInfo` because that matches what the map carries. I prefer this to adding another comment, because the name then documents itself at every use.

This is a pure rename. Java overriding ignores parameter names, so the `OnSMSPurchaseListener` contract is unaffected. Every reference in the method body has to follow the rename: the null check and both `get` calls. I still need to check the rest of the method for any other `arg1` use; the compiler would flag one I miss. The result text, the `iapHandler.obtainMessage(10001)` call and the logging stay as they are. A test should pin that code 1001 with a map holding non-blank Paycode and TradeID still produces a result string containing both. It should also cover a null map and a code other than 1001.